On the task distribution screen, the "my tasks" list shows a "请稍后" wait dialog while it loads, and that dialog never goes away once the request finishes. This happens when the server refuses the request, for example with "用户不存在". It also happens when the server cannot be reached. The user is then stuck behind a spinner.

Pulling down to refresh also needs to work after such a refusal. Today it can crash before the list was ever built. The dialog should close whenever the list request finishes, whether it succeeds, is refused or errors, and a later pull should load the list normally.

In MyTaskFragment, getList shows the progress dialog pd and sends a Volley request. Neither the response listener nor the error listener dismisses it, so the dialog stays up forever. When the server refuses, onResponse reads a status that is not "true" and no adapter is built. That part is right, but the dialog lingers. When there is a network error, onErrorResponse only logs.

I'll call pd.dismiss() at the top of onResponse, before the JSON parsing. That way every path closes it: success, refusal, or a parse exception. I'll also call it in onErrorResponse. Putting the dismiss only on the success branch would miss exactly the cases that matter here.

There is a second problem. onRefresh calls tList.clear() right away. After a refusal the list was probably never created, so a pull-to-refresh would throw. I'll guard that call with a null check and let getList("1", 1, 1) refill it as before.

The tests need to pin down three things. First, in the existing refusal test, the latest ShadowDialog is no longer showing once the toast arrives. Second, after the staff member is added back to the store, a simulated pull on the XListView loads it with two rows. I'll drive the pull with a down and up touch event that drag far enough vertically, which checks the refresh path end to end after a refusal.

Third, a new test points http.proxyPort at port 1 so the request fails. It checks that the dialog is dismissed and that no adapter was set. Setting that system property may leak into later tests, so it probably needs a look to make sure the test base resets it.